The shared cache of texts and keys is being reorganised. Several of the holders this page reads from are going away, along with some misleading entries: onAccountTaxLabels, businessOverviewTexts and the codeF70 entry in ParameterKeys. This page should read the same kinds of values from the holders that remain. It must still show the right negative-amount message, jump to the right field, and label the OpOvPri22 amounts correctly. Other pages that use the cache must be moved at the same time.

This page reads three values from cache entries that the reorganisation retires. attr[35] takes Cache.onAccountTaxLabels.negativeValueText, and it is the third argument of every "Msg" call here, so that one text appears in every negative-amount message. attr[150] labels F588 and F589, the OpOvPri22 amounts, through Cache.businessOverviewTexts.opOvPri22Label. In the action block, an ExprGtInt compares Cache.ParameterKeys.codeF70 against 0, and on true it passes the same constant to ChangeCurrFld. The condition and the jump must keep using one key, so I move both uses together. codeF70 also serves as a plain text entry in another page's TekstListe, while here it acts as an integer field key. That double role is probably why it is misleading, so I take this page's key from the deduction group. The texts come from FormLabels and FormLabels2, matching the other pages, which already take code21 from FormLabels2.

I could leave aliases on the old holders so nothing moves, but that keeps two names for one value and hides the mismatched roles. Better to point each page at the surviving entry and remove the old ones. The other pages need the same treatment, and I need to search for any remaining references before the old holders go. A test should check three things. The negative-amount message text on this page stays the same. The label for F588 and F589 still reads the OpOvPri22 text. When the key is greater than 0, ChangeCurrFld moves to the intended field.